When a test cuts off BLE connections in the middle of a file transfer, the transfer stays in progress after the test ends. It only finishes at its own time-out, and that time-out runs on the main looper's clock, which nothing advances once the test is over. The app allows one transfer at a time, so the next test in the same run finds that slot still taken and can fail or hang. Teardown should leave no transfer running, and it should fail loudly if one cannot be ended.

Right now disconnectAll cancels any scan, drops every device through BleManager, and calls settleMainLooper. That runs whatever the disconnect posted before the host drops the queue. A file transfer that the disconnect interrupts does not end there, though. It ends at its own time-out, which is scheduled on the main looper. Robolectric's paused looper clock does not move on its own, so the transfer job stays active. FileTransferSchedulerImpl keeps that job in a static curTaskJob, and that field outlives the test, so the next test inherits a busy scheduler.

I considered resetting or cancelling the job directly, but that skips the app's real end-of-transfer path and any cleanup it does. Instead I let the time-out fire. I loop while the job is active, advancing the main looper with idleFor in 500 ms steps and sleeping briefly between steps, in case part of the transfer runs on background threads that post back. The loop is capped at a wall-clock deadline of 10 seconds. After that I check that no transfer is running and fail with "a file transfer still runs", so a leak shows up here and not as a confusing failure in a later test. curTaskJob is private, so I read it by reflection as a nullable Job and treat null as not running. The reflection depends on the field name and on it being static, which I need to keep in mind if the scheduler changes.

To check the result, a test that disconnects mid-transfer should be followed by another test whose transfer starts normally. A run with no transfer at all should pass straight through the loop without waiting.